The shared click listener class is named ActionClickListener3, which tells a reader nothing about what it handles. It dispatches on an action code across many screens. It should have a descriptive name so call sites read clearly, and every place that wires it up should keep working.

Today NotesActivity attaches ActionClickListener3(1, this, binding) to the top bar's menuDropDown. That class is a single View.OnClickListener that branches on an integer action to decide how it casts target and extra. It is used for several unrelated clicks: MainActivity's exit-dialog positive button, SearchActivity's search-clear icon, the CategoryDropDownAdapter rows, the FontAdapter color items, and the NoteListAdapter list-mode heart. The numbered name gives no hint of any of this, and sibling classes like ActionClickListener2, DialogClickListener2 and ViewClickListener2 have the same problem. I'm renaming this one to DialogMenuRowClickListener alongside those others.

Splitting the class per action would be cleaner, but it is a bigger and riskier change. Here I only want a rename, with both constructors and the dispatch left exactly as they are. In this file that means the import and the menuDropDown call site. Every other importer must move to the new name in the same step, or the build breaks. A compile of all modules is the real check. A smoke test of the menu drop-down, exit dialog and favourite toggle would confirm behaviour is unchanged.